The promo panel's static fields have names that hide what they do. scrollPaused and scrollY2 drive its slide-out animation. The alt, hit and second rectangle fields are the close, buy and confirm touch areas. Rename them to describe their roles, so the slide and touch code is readable and can be maintained.

In this screen's update loop, PromoPanel.scrollPaused is set to -1 while the panel slides out. During that time PromoPanel.scrollY2 decreases by slideSpeed each frame until it is no longer above -480. Then hideOffer(-1) is called, scrollY2 is clamped to -480, and scrollPaused goes back to 0. So scrollPaused is really a slide state and scrollY2 is a vertical slide offset. "scrollY2" and "paused" describe neither. The same unclear names appear in PromoPanel's hit rectangles: alt* is the close button, hit* is the buy area and second* is the confirm area.

This is a pure rename. The values, the comparisons against -480 and the slideSpeed step all stay exactly as they are. The public static fields are read from several places: this screen, TimeTrialScreen, RaceScene's reset and its duplicated slide block, and OfferRulesTest, which touches the close area. Every reference has to move together or the build breaks. A test only needs to keep passing with the new names, including the test that closes the car offer.